Creating an export view for database rules or UI rules does not work when only the item is given and no sub item follows it. These views list the rules that belong to a particular entity, so without that entity they have nothing to offer. Such a request should yield no view at all, and callers should be able to detect that case, rather than being handed a half-formed one.

Today `create` looks up the item's entity. When the item's ID matches an entry in `CHECKBOX_VIEWS`, it instantiates the view class for that entry and fills it in. For the DB and UI rules views, the rules shown are the rules of the sub item, which is `path[1]`. When the path has only one element, there is no entity whose rules could be listed. The view that results is probably empty or not valid, or it may even fail further down. I don't want to make up an entity, and I don't want to throw either. The existing `AppException` is documented for an empty path or a non-entity item, and a missing sub item is a different situation.

So my plan is a check inside the matching branch, before the view gets instantiated. If the path is shorter than 2 and the class for that row is `AppExportViewInfoCheckboxDBRules` or `AppExportViewInfoCheckboxUIRules`, `create` returns `null`. All other checkbox views, and the filter views, behave as before. The method is declared to return `Object`, so `null` fits the signature. Both the Javadoc `@return` and the class comment need to say that these two views are only created once a sub item is present. Callers of `create` now have to handle `null`, and I still need to go through them. A test should check three things: a single-element path for either rules entity gives `null`; a two-element path still gives a view; other checkbox kinds with one element are not affected.